In the news channel dialog, dragging a channel to a new spot inside 我的栏目 (my channels) wrongly marks it as deleted. It ends up in the pending-removal data, and the first-added channel id can be cleared. Reordering my channels should only change their order and never count as removing a channel.

After an item moves, the move handler calls notifyItemMoved and then branches on updateMy. When updateMy is true, the channel is taken out of delData and may become firstAddChannelId if none is set yet. Every other move falls into the plain else branch: the item is added to delData, and firstAddChannelId is cleared if it matches. A drag that stays inside 我的栏目 probably arrives with updateMy false, so it hits that else branch and a kept channel is treated as removed. The item type separates the cases. The adapter uses 3 for mine and 4 for more, so a channel that truly went to 更多栏目 should already carry type 4 when this branch runs.

I'm narrowing the else to item.getItemtype()==4 and rewording the comment so it says a drag inside 我的栏目 only reorders. The other option is to add a separate flag at the call site, but checking the type keeps the fix local to this handler. I still need to confirm that the caller sets the item type before this handler runs. A test should drag a type-3 channel within my channels and check that delData and firstAddChannelId do not change. It should also move a channel to 更多栏目 and check that it lands in delData.